JSON_EXTRACT path handling has several bugs. They show up both in the SQL function and in the standalone path extractor, which are meant to give the same answers. A NULL path should give NULL; today the extractor does not handle it, and the SQL function keeps a reader passed alongside a NULL path for the next call. "$.a['b']" should resolve like "$.a.b" but does not. Extracting from an array of objects where some objects lack the key leaves stray commas in the result. An index that works out below zero, such as last()-3 on a three-element array, should fail like an out-of-range index, not with some other error.

In JsonPathExtractor.extract, only a null document returns null. A null args[1] goes on into the cache lookup and path rewriting, which probably fails. The cache check calls pathCache.contains(path). If pathCache is a Hashtable-style map, contains tests values, not keys, so the check would probably always miss and rebuild the translated path. containsKey is the lookup intended. I return null as soon as either argument is null. In JsonExtractFunction I do the same, and I also set reader to null there so a reader passed with the NULL path is not reused on the next call.

The path translator appends a quoted bracket name, or any non-index bracket text, directly onto the output. "$['a.b']" works because the buffer already ends in "/", but "$.a['b']" comes out as "/ab" and misses. I append a "/" first unless the buffer already ends in one. That turns each bracket name into its own step and keeps "$['a.b']" as "/a.b". Numbers, last(), @ filters and * still keep their brackets as an index. The same rule goes into the bracket handling of JsonExtractFunction.

When walking an array of objects, the code adds a comma to a non-empty result before it knows whether the next child matches. A child without the key then leaves a stray comma, so the result has extra commas instead of "1,2". I move the separator after the recursive extractValues call and add it only when that part is non-null. The index check rejects only idx>=size. A last()-n expression that goes below zero reaches getChild with a negative index. I add idx<0 to the same check so it raises the existing "Invalid index value specified." error. That makes it behave like other out-of-range indexes such as [9] and last()+1; the tests expect last()+1 to yield null.

Both classes must change in step, because one test runs a list of paths through each and compares the results. Tests should pin down:
- NULL path giving null in both classes;
- a following call on the same function instance not reusing the old reader;
- "$.a['b']" giving "deep";
- "[{\"a\":1},{\"b\":0},{\"a\":2}]" with "$.a" giving "1,2";
- last()-3 on the three tags giving null.